The data store's sub-stores have misleading names. School, client, persona and app-configuration data sit under `threads`, and announcement read times and social groups sit under `comments`. Callers read as if they were fetching message threads. The sub-stores should be named for what they hold, so the code is easier to follow and safer to extend.

In SessionManager, three places reach school-level data through `getThreads()`. When a user has a school persona ID, it looks up the `SchoolPersona`. `getClientId()` reads the `Client` and falls back to `WhiteLabelConfig` when there is none. `getSchoolId()` reads the current `School` when no user is logged in. None of this has anything to do with threads. The accessor is simply misnamed, so every caller gives a false picture of where the data lives. I rename the data store field and accessor to `schoolStore`/`getSchoolStore()`. The lighter option of adding an alias and keeping `threads` around would leave two names for one thing, so I don't take it.

Only the accessor name changes in SessionManager. The null checks and fallbacks stay exactly as they are. The rename has to reach every caller. That includes UpdateCheckController, REService, AnalyticsService, BlockingPage, AccountEmailsPage and the tests, along with the matching `comments`→`unreadContent` rename. Callers I haven't opened still need a look. No new test is needed beyond the existing ones compiling and passing after the rename.